Deleting an address from the edit screen fails after the user taps the city field and repicks a region. Once the picker returns, confirming the delete no longer removes the address. Deletion should work whether or not the region was changed first, and this should be covered by a test.

In AddressForEditActivity, the delete confirmation's positive button calls loadDataForDel(id). That id is the extra this instance was started with. Opening the region picker from details_address_city probably brings the user back to a freshly started AddressForEditActivity that does not carry that extra. So id is missing or wrong, and the delete request does not target the address being edited. The id is also kept in the shared preferences named by R.string.address_add_id when editing begins. That store survives the round trip, so I read "id" from there and fall back to the instance's id if it is absent. Passing the extra back through the picker would also work, but the stored value already exists and needs no changes to the picker screens.

The test opens the list with one address and taps edit_all. It taps the city field, picks a region via pickRegion, and expects to land on a new AddressForEditActivity. Then it taps del_all and confirms. It waits until the addresses table is empty and checks that navigation goes to AddressForActivity.